The date triple used by the recurrence calculations (TimeUtils.DateTriple) is mutable. Code in the recurrence rules reaches in and overwrites its year, month and day fields in place to shift dates between years or step back through days. This makes the values hard to reason about, and it blocks making the triple a proper immutable value, which is wanted so it can be shared, compared and passed around without one caller changing it under another. The recurrence rules should keep computing exactly the same next, last and first occurrence times, without ever mutating a date triple.

Right now the recurrence code treats TimeUtils.DateTriple as a scratch buffer. In the backward day walk, once the day is decremented, or wraps to 31 when it hits 0, lastDateTri gets new year, month and day by assigning its three fields one by one. When an end date is clamped to a valid day, endDate is filled the same way. The yearly logic copies one triple's year into another, for example curDate.year = nextDate.year or lastDate.year = endDate.year, and then calls isBefore or isAfter to decide whether to use this year or the previous or next one. In the first-occurrence path, startDate.year is set to the end year and then lowered by one if the result is after endDate.

The goal is for DateTriple to carry final fields. Once it does, every one of those field writes stops compiling, so each has to become a newly built triple. The constructor order is year, month, day, which I can see from how triples are already built from Calendar fields. The simplest faithful rewrite is to reassign the local variable to new TimeUtils.DateTriple(year, month, day), filling in whichever fields didn't change from the old value. This keeps the control flow and comparisons exactly as they are. I'm not adding with-style helpers such as withYear. They would be tidier, but they grow the TimeUtils API when a constructor call is enough here.

There are a few things to check. Reassigning a variable only works if it is a plain local or a non-final field. Any of these that are declared final need their declaration loosened. The less obvious risk is aliasing. If any of these triples was shared with another holder that relied on seeing the in-place change, replacing the reference silently drops that update. I need to check that lastDateTri and endDate in particular are only read through the local name after assignment. In the startDate case I should make sure the second constructor reads startDate.year after the first reassignment, so the year really comes out as the end year minus one. It does, because the reassignment happens first. The yearly comparisons still depend on month and day carrying over unchanged, and they do, because the old triple's month and day are passed through.

Beyond this, DateTriple itself has to become immutable, with its fields final. Every other place in the project that writes to its fields needs the same treatment. Those call sites still need a look.

Tests should pin down that behaviour doesn't change. That means a yearly schedule whose anniversary has already passed this year rolls to the next year, and one that hasn't stays in this year. It means a last occurrence where the begin month and day fall after the end date moves back a year. It means a first occurrence computed across different start and end years. It also means the day-stepping paths, including an end date that lands on an invalid day such as the 31st of a short month, and the day wrap to 31. Comparing computed millisecond times against the results from before the change covers all of these.